WarrantyDataMapper no longer compiles against the WarrantyData and WarrantyExpirationData models. It still passes the old argument names, such as paymentType, name, endDate and warrantyProviderName. The mapper should fill each field under the models' current names, and every value should keep the meaning it has today.

Right now map(WarrantyRemote) builds WarrantyData using paymentType for remote.priority, name for remote.category, endDate for remote.expirationDate, and warrantyProviderName for the provider name. Inside warrantyExpirationData it sets expirationType and expirationValue. The model fields now read priority, category, expirationDate, provider and expiration, and WarrantyExpirationData takes type and period. So the named arguments no longer match. Other mappers across the project are being realigned the same way, for example TradeRemoteMapper switching name to title.

I will just rename the arguments. The sources and fallbacks stay as they are: nte falls back to 0f, providerId to 0, the strings use orEmpty(), and type and period fall back to 0. I will not reshape the model, because other callers probably depend on it. A test should map a fully populated WarrantyRemote and check that each field lands in its namesake. It should also map one where provider and expiration are null and confirm the empty string and zero defaults.